The comments in `PopularRestaurantData.onCreate` number their actions as "Step 1)" and "Step 2)". That numbering adds nothing and drifts out of date whenever steps are reordered or added. The comments should simply say what each part does, in line with the plain comment style wanted across the codebase.

Right now `onCreate` creates an empty table named by `TABLE_NAME` with a single `ID` TEXT column. It then opens "Garterio-Data/Popular-Rest.json" from assets and parses it with `parsePopularRestaurants`. Each part carries a "Step N)" prefix. The prefixes are only commentary, but they suggest a fixed sequence that has to be kept in sync, and renumbering is noise whenever the method grows.

I'm only dropping the prefixes and keeping the descriptive wording. Rewriting the comments entirely or deleting them would lose the short explanation of each block. The table creation, the asset path and the parsing stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests for table creation and loading the popular restaurant list should keep passing unchanged.